Long clicks on rows in the app list, the bookmark list and the user script list are handled by different listener code paths. The action editors' lists and the multi-finger gesture list need the same long-click handling. Every list should route long clicks through one shared handler, so that the behaviour stays consistent across lists and is easy to extend.

Today AppListAdapter binds its root view's long click to an IndexedLongClickListener built with kind 10, the adapter, the holder and the AppItem. BookmarkAdapter does the same with kind 7. UserScriptAdapter uses an inline lambda that calls listener.onItemLongClick. The new action-list, soft-button and multi-finger gesture adapters also need long clicks. So I'm moving everything onto one kind-dispatched listener, ActionLongClickListener, which also covers those new kinds (0, 2, 13) and the user script list's kind 20. I'm choosing this over adding more lambdas because it keeps the existing pattern of building the listener with a kind, the adapter, the holder and the item. In this file the change is only the import and the constructor. Kind 10 and the arguments stay as they are, and the listener is still replaced on every bind.

I still need to check that ActionLongClickListener's case for kind 10 does exactly what IndexedLongClickListener's did: it should use the holder's current position and return the same consumed value. Then I can remove the old class if nothing else uses it. A test should long-click a recycled row and confirm the callback gets the item that row shows now.